The application's default HUD mode and the activity's mode checks reach into the network packet class CydeviaModeCommandPacket only to read a few integer mode codes. The app-side code should no longer depend on that class for these values. The defaults and the mode-specific behaviour must stay unchanged.

Right now HudApplication imports CydeviaModeCommandPacket only to set the default of mHUDMode to ANDROID_HUD_MODE. The field's own comment already lists the mode codes: 0x4 CydeviaCast, 0x6 camera, 0x7 HUD, 0x9 navigation. So I can write the HUD default as the literal 7 and drop the import. The value only stays the same if ANDROID_HUD_MODE really equals 7. The comment and the matching default in HudMainActivity both say so, but I still want to check the packet class before trusting that. I am keeping the mode codes as plain integers rather than adding a new constants holder, because the comments already document them in place.

HudMainActivity gets the same treatment. The CydeviaCast checks become comparisons with 0x4 (in one spot plain 4), the navigation check becomes 0x9, and the default for the "cydevia_mode_pref" preference becomes 0x7. I also need to see whether the packet class is still used elsewhere in that activity before its import can go. A test should check that a fresh HudApplication reports mode 7. It should also check that a missing preference still leads to HUD mode, and that a stored 0x4 still turns on the CydeviaCast UI and the reconnect logic.